The base presenter's request-tracking API is misnamed. What presenters register are requests, not listeners, and the method that cancels them is called "refresh". This misleads anyone reading presenter code. The names should say what the code does: register a request, cancel the registered requests.

BasePresenter keeps a list called listeners that holds BaseRequest objects. Every presenter calls addListener(request) before load(). refreshAll loops over the list and calls cancel() on each non-null entry, so it cancels requests and does not refresh anything. I am renaming the field to requests, the registration method to addRequest, and refreshAll to cancelRequests. The alternative is to keep the old names and document them, but the comments already have to explain away the mismatch, so renaming is cleaner. Behaviour stays the same: null entries are still skipped, and a request may still be added more than once.

In UploadPresenter, submitTask, reportUploadedFile and fetchUploadToken each switch to addRequest. The same one-line change is needed in every other presenter. Whatever calls refreshAll, probably activities or fragments on teardown, also has to move to cancelRequests, and I need to check each caller. A test should check that cancelRequests calls cancel() on every registered request and tolerates a null entry.